The list models cast `activity.getBinding()` to the generated binding class every time they touch a view. In the product-type list model this happens when the pull-to-refresh spinner is stopped after a load, on both success and failure. The casts are noise that hides what the code does. The binding already has the right type, so the casts should go with no change in behaviour.

In `ProductTypeListModel`, the callbacks for the product-type request start by checking `activity == null || activity.isFinishing()`. Each then wraps `activity.getBinding()` in a cast to `ActivityProductTypeListBinding` before reading `slStyle.isRefreshing()` and calling `setRefreshing(false)`. The model extends `BaseActivityModel<ProductTypeListActivity>`, so `activity` is already the concrete activity. That activity probably exposes its binding through a generic base, so `getBinding()` should already return the specific binding type. If so, the cast is redundant and the import of `ActivityProductTypeListBinding` exists only to support it. I still need to confirm the base class's return type, because the build depends on it. Dropping the casts and the import leaves the same calls on the same object. Both `onSuccess` and `onFailure` still stop the spinner, and the finishing guard stays where it is.

The same cleanup fits the other models built on `BaseActivityModel`: the properties list, main, and product-add models. In the product-add model, `progressDialog` is reached through the typed activity instead of a cast. The same reasoning applies to the cast on `GsonUtils.toBean` in the print-set activity, provided that method is generic. Nothing here changes at runtime, so a test only needs to pin down two things. The spinner must stop after both a successful and a failed load. The project must also compile without the removed imports.